In ImageUtils.insertBitmapToEditText, the String parameter that holds the full tag text for an inserted image is named "type". That name is misleading: the value is not a media type. It is the literal text the image span covers, and it is later matched to recover the file path. The parameter should be named for what it holds, so callers and maintainers don't pass or expect a type identifier. Behaviour must not change.

Right now insertBitmapToEditText builds a SpannableString from the "type" argument. It then sets an ImageSpan over the range from 0 to type.length(), exclusive-exclusive. The existing comment already says the span covers "the full tag text passed as type" and that the tag is matched to recover the file path. So the name and the meaning disagree, and the comment has to paper over the gap. Renaming the parameter to "tag" makes the signature describe itself, and the comment can then just say it covers the full tag text.

This is a pure rename of a local parameter, so the three uses have to change together: the SpannableString constructor, the setSpan end index, and the comment. Java parameter names are not part of the call contract, so callers need no edits. I could go further, for example by also renaming the ImageSpan handling or adding a tag type, but that would widen the change with no benefit. Since semantics are identical, there is nothing new for a test to pin down. The only check worth making is that insertion still produces a span over the full length of the passed string, so that tag matching still works.